The favorites screen still depends on the old package layout and the old client names. It imports the favorites response from `requests` and the view helper from `util`. It loads pages through `apiClient.loadFavorites`, reads the premium flag through `settings.getUserProfile()`, and looks up views with `ViewFinder.findIn`. The other list screens are moving to the `app.*` packages and to the renamed API, settings and view-helper calls. This screen needs to follow them so the project builds consistently. Paging, the premium gate and empty-state behaviour should stay as they are.

FavoritesActivity currently loads each page through `apiClient.loadFavorites`, with page size 20 and page number `offset / 20 + 1`. The "who favorited me" button opens WhoFavoriteMeActivity when the stored user is premium; otherwise it shows the payment dialog for `VIEW_FAV_ME`. The empty text and empty button are looked up inside the list fragment's view with `ViewFinder.findIn`. All of these lean on names that the shared code is renaming: the `requests` and `util` packages become `app.requests` and `app.view`, the API object is reached as `api`, favorites are fetched with `getFavourites` (British spelling), the settings accessor is `getUser()`, and the lookup helper is `ViewFinder.find`. GuestsActivity and the new WhoFavoriteMeActivity and WantDateListActivity already use these forms.

I'm doing a mechanical rename, not adding a compatibility shim or keeping the old names as aliases. The sibling screens call the new names directly, and two vocabularies would just drift. The arguments stay the same, so the paging arithmetic and the callback type, `FavoritesRequestCallback`, don't change. The premium branch and the payment feature constant stay as they are. The one thing to confirm is that `getUser()` returns the same object `getUserProfile()` did, so that `isPremium()` keeps its meaning. I also need to check that `getFavourites` keeps the same page-number convention. WantDateListActivity's endpoint takes a raw offset, so the conventions aren't uniform across calls.

Every other caller of the old names needs the same treatment; GuestsActivity is already on it. A test should check that an offset of 40 requests page 3 with size 20, that a non-premium user gets the paywall rather than the who-favorited-me screen, and that the empty-state text is `empty_favorites`.